The code that reads the status and usage level tables, and the station table, still casts every lookup result to StatusLevelTag, UsageLevelTag or Station. Those casts add noise and hide type errors until run time. I want the lookups to return the right type directly, with no casts, and behaviour left as it is.

In RuleSetParser, after the tables are loaded, the code fetches "Unknown" from sLevelTable and "Undefined" from uLevelTable. It casts each result before the null check that decides whether to call StatusLevelTag.setUnknownStatusTag or UsageLevelTag.setUndefinedUsageTag. The casts are probably needed because the table classes still hand back Object, or a raw type. The test code in ServerTest does the same thing with getStationsTable(), getUsageLevelTable() and the DPStrings entries. So the real fix is to type the table classes themselves, or make them generic, so that get returns the element type. Adding more casts at call sites only spreads the problem.

The lookup behaviour has to stay exactly the same. A missing key still yields null, and the handy-use tag is still left as it was when the name isn't found. All callers of these tables need to lose their casts together, and I still need to check the table classes for any remaining untyped uses. A test should check that loading a rule set with and without "Unknown" and "Undefined" entries still sets, or leaves unchanged, the handy-use tags.